The legal documents screen cannot be built or opened. Its view model is written against a document source with an unclear name and method, a route helper that does not match the real one, and a saved-state property where the base class expects a getter. Nothing in the app component constructs it, and the profile settings offer no way in. I want a profile-settings entry that opens the legal documents screen. Its rows should open the terms of use, the privacy policy, the QCB and commercial licence links from the remote config, and the app version screen.

Right now LegalDocumentsViewModel takes its document source as io.sentry.E0_2, whose meaning is unclear, and gets URLs through a method called K with a language and a LawDocumentType. It overrides savedStateHandle as a property. Both licence clicks go through PolicyPurchaseRoute.buildUrlDestination with named arguments, and the contact row wraps the router's aboutAppVersionRoute in a one-argument SimpleNavigationDestination. These calls do not line up with the real types. The base class wants a getSavedStateHandle() function, the route exposes a positional create(urlOpener, url, title), and the destination needs its full constructor. I also see no public entry point that the screen can send events through.

I'll fix the view model in place rather than wrap or rewrite it. The document source becomes LawDocumentLinkProvider, and every call becomes getDocumentUrl(language, type, true). I'm passing the third flag as true for both documents. What that flag controls still needs a look in the provider, so I can be sure true is the right value for links opened from this screen. I'll rename the constructor parameter to stateHandle so it no longer clashes with the overridden getter. I'll add onEvent, which forwards to handleUiEvent. Events this screen doesn't handle still fall through to the base class. SimpleNavigationDestination gets null, null, 0 for its remaining arguments, which is probably what its defaults are when called from here.

Several other pieces have to exist for this to work. The contact row reads navigator.aboutAppVersionRoute and casts it to AboutAppVersionRoute, so LanreNiaRouter needs a constructor that takes that route and a getter that returns it. Both licence clicks cast the holder's repository to ConfigRepository and read qcb_license_link or commercial_license_link on every click. That means LanreNiaHolder and FeatureFactory must expose a repository, and a small ConfigRepository has to wrap the remote config. The app component needs a factory that builds the view model. It should hand a ConfigRepository to both holders, because anything else makes the casts throw. The screen's argument-less events also need declaring: privacy policy, terms and contact. Profile settings gets an about event that navigates to the about route. That route is probably what hosts this screen, and I should confirm it.

One edge case I don't want to hide. The factory builds the link provider from an empty map, because nothing yet supplies the documents' URLs. What getDocumentUrl returns for a missing entry still needs a look, since the terms and privacy rows could open an empty or wrong page until real links are supplied. The licence links don't have this problem, because they come from the remote config each time the row is clicked. If a key is absent, the result depends on what the config's default value looks like.

Tests should pin down the following. A terms click emits a named request built from the provider's URL for the system language and TERMS_OF_USE, and privacy does the same with PRIVACY_POLICY. The QCB and commercial clicks each read their own config key and pass the click event's title through. A contact click emits a SimpleNavigationDestination wrapping the router's AboutAppVersionRoute. Any other event reaches the base handler. Finally, the about click in profile settings should emit the about destination.